In the quote server address list, the in-use entry and the other entries use fixed colours: a fixed blue and dark gray. Under the black theme these can be hard or impossible to read against the dark background. Both entry colours should follow the active theme, so the list stays readable in every theme.

Right now getView in PbSystemHQAddressListViewAdapter marks the in-use address by appending "(当前)", plus the net type when there is one, and paints it with Color.parseColor("#3B7CD6"). Every other row gets Color.DKGRAY. Neither colour knows about the theme. Dark gray on a black background is almost unreadable, and the blue may also fall short. I'll ask PbThemeManager instead: the selected colour by id "c_22_5" for the current row, and getGeneralTextColor() for the rest. That drops the Color import and keeps the adapter tied to whatever theme is active when getView runs. I'm assuming "c_22_5" is the theme's selected or highlight colour, and I should check that it is defined in the black theme.

The test should switch to THEME_BLACK, open PbSystemAddressActivity from 我的 → 系统地址, and take the first row. It should assert the text "127.0.0.1  (当前 IPv4)", check that the background behind the row is opaque, and check that text-to-background contrast is at least 4.5.